ReflectiveReference and PropertyReferenceBase currently sit on project-local reflection types (CallableRef, DeclarationContainer, PackageContainer, ReflectionSupport). Property references should instead be real Kotlin reflection objects: they should implement KCallable/KProperty, expose a KDeclarationContainer owner, and compare equal to other KProperty instances. This lets Kotlin code and the standard reflection machinery work with them directly.

Today ReflectiveReference implements CallableRef and caches a transient CallableRef delegate. createDelegate returns a CallableRef. getReflection returns a DeclarationContainer. For top-level members it touches ReflectionSupport.factory and builds a PackageContainer on ownerClass. Otherwise it asks ReflectionSupport.classFor. I will move the class onto KCallable and make the delegate field and createDelegate use KCallable. getReflection will return a KDeclarationContainer from Reflection.getOrCreateKotlinPackage for top-level members, or from Reflection.getOrCreateKotlinClass otherwise. That keeps the same top-level/class split as the existing doc comment. I route through kotlin.jvm.internal.Reflection rather than constructing containers myself, so the installed reflection factory decides what comes back. The delegate stays transient, so it is null after deserialization and is rebuilt lazily.

PropertyReferenceBase has to follow. It implements KProperty, and reflect() returns a KCallable. The non-PropertyReferenceBase branch of equals checks for KProperty. The receiver comparison uses Intrinsics.areEqual. hashCode and toString are written inline instead of going through StringFormats and ComposeUtils. Subclasses overriding createDelegate probably need their return types checked. A test should pin down that equals and hashCode agree for two references with equal owner, name and signature. It should also check that top-level references resolve to a package container and member references to the class.